The pending-review works screen (VerifyWorksActivity) still types its pull-to-refresh and load-more listeners against the project's own RefreshListener, LoadMoreListener and LayoutHost types. It also calls empty-state and content helpers that the other list screens no longer use. Other screens, such as the people list and the feedback list, already use the SmartRefreshLayout listener and RefreshLayout types and the shared showDefaultLoadNoData, hideLoadNoData and hideLoadError helpers. This screen should match them, so that refresh, paging and the empty and error views behave the same way everywhere and the old wrapper types can go.

Right now VerifyWorksActivity declares refreshListener as the project's RefreshListener and loadMoreListener as an anonymous LoadMoreListener. Both hand a LayoutHost to resetAndReload and onLoadMore. On a failed request the observer finishes any refresh or load-more in progress. Code 10143 shows "无操作权限" in the no-data view, code 204 shows "暂无待审核作品", and any other code goes to the default failure handling. On success it hides loading, then calls hideErrorView and showContentView before it reads the total. The screen already drives binding.layoutRefresh.refreshLayout with isLoading and finishLoadMore, so the real widget is the SmartRefreshLayout. The wrapper interfaces only sit between that widget and the code.

The fix is to follow what PeopleActivity and FeedbackListActivity now do. I'll import OnRefreshListener, OnLoadMoreListener and RefreshLayout from com.scwang.smart.refresh.layout and retype both fields and both method parameters to those types. The lambda and the anonymous class stay as they are, because their method shapes already match. I could keep the local interfaces and adapt them, but that keeps a layer the sibling screens have dropped. It also leaves this screen as the only user of LayoutHost. The empty-state calls move to showDefaultLoadNoData with the same binding.viewStub.noDataView and the same messages. On success I'll call hideLoadError and hideLoadNoData, as PeopleActivity does, in place of hideErrorView and showContentView.

Edge cases: the paging check totalCount > pageNum * pageSize stays as it is, and so does the page-1 reset in resetAndReload, so a refresh still replaces the list and does not append. I still need to look at the else branch of onLoadMore, past what I'm editing here. If it calls a LayoutHost method such as showAll, it has to become finishLoadMoreWithNoMoreData, as in PeopleActivity. I also need to check that wherever the listeners are registered on refreshLayout, the calls accept the SmartRefreshLayout types. Once every screen has moved over, the unnamed listener and LayoutHost types can probably be deleted.

A test should cover four things. First, a pull to refresh resets pageNum to 1 and replaces the adapter data. Second, load-more asks for the next page only while totalCount is greater than pageNum * pageSize, and otherwise the footer goes to the no-more-data state. Third, codes 10143 and 204 put the matching message in the no-data view, and any in-progress refresh or load-more finishes with false. Fourth, a successful response after an empty or error state clears both of those views.